Two methods on the order pay presenter have names that don't match what they do. One sends the group-buy cancel request but reads like a status load. The other fetches the takeaway cart but reads like adding an item. Callers end up guessing. The names should describe what each call does.

Today `loadOrderStatus2` puts the order id into a `RequestParams` map under the key "id" and calls `api_groupbuy_unorder`. That is a cancel, not a status load, and the "2" suffix says nothing. `addToCart` passes the goods id and count straight to `api_waimai_shopcart` without building a params map. It reads as an add, but the call is about the takeaway cart. I'll rename them to `cancelOrder` and `loadWaiMaiCart` and leave the bodies alone, so the "id" key and the direct arguments stay the same. I'm not adding delegating aliases, because two names for one call would keep the confusion alive.

Every caller has to move to the new names. `AllOrderFragment` uses this presenter for the cart restore and the order list paging, so its calls need to line up. It passes `goodsValue` and `shopId` into the cart call, and I should check that this order matches the `goodsid`/`goodssum` parameters. `OrderListFragment` calls a `cancelOrder` on a different presenter, so I must not confuse the two. A test should pin down that the cancel still sends "id" to the unorder endpoint and that the cart call forwards its two arguments unchanged.